The draggable info panel gets stuck once it is dragged down to its lowest allowed position. From there it will not move back up at all. It should always be draggable upward again, while downward drags still stop at the same lower limit.

In the touch-move handling, the vertical drag runs only if the whole condition passes. The outer part requires `getTop() < screenHeight - MIN_HEIGHT`. The inner part allows a downward move (offY > 0) under that same bound, or an upward move (offY < 0) while `getTop() > screenHeight - getMeasuredHeight()`. Because the outer check applies to both directions, the view can reach top at or beyond the lower bound, which the comment's example puts at 1320 on a 1920 px screen. After that, every move is rejected, including the upward one that should free it. The outer check is redundant for downward moves, since the offY > 0 branch already tests the same thing. So I drop the outer guard and leave each direction with its own bound, rather than adding a separate escape case. I also reword the comment so the 1320 limit reads as applying to downward moves only.

Edge cases: top exactly equal to the bound now allows an upward move. A single large downward offY can still push top past the bound in one step. This is unchanged, and the view can still drag back up from there. A test should drag the view down to the limit and then check that an upward drag moves it, and that further downward drags are refused.